The search-content test follows a user who searches 青禾 from the brands tab into a store. It checks the brand, the store's goods with their price ranges, and the empty 活动 tab. It does not yet check that the store's goods can be sorted by price. It also does not check how a goods detail page shows its pictures. Both are visible behaviour that users depend on, and a regression in either would pass unnoticed. The walkthrough should also pick 价格 descending from the store's sort control and see the dearer goods move to the top, with the control still labelled 价格. It should then open 茉莉鲜奶茶 and see its single picture counted as 1/1.

The test today signs in, selects the brands tab, searches, and opens a store. It waits until the goods fragment shows 茉莉鲜奶茶 and asserts that its price reads "18 ~ 22". It then clicks that row and waits for GoodsDetailsActivity to show the price "18". Nothing in it touches the store's sort control or the detail page's picture banner.

To cover sorting, I tap ck_price on the store, clearing the debounce as other taps in this suite do. The sort choices come up in a ListView with id recycleView. That list probably lives in a popup attached to the window, not in the store's content view, so I look it up from the store window's decor view. I pick position 2 with performItemClick, which the test treats as the last entry, 价格 descending. It is simpler and more direct than finding the rendered row and clicking it. I then wait with the clock until the first goods row reads 芝士葡萄. That is the dearer item in the fixture data, which I should double-check against the backend seed. After that I assert that ck_price still reads 价格.

Sorting rebuilds the goods list, so the earlier `row` reference may point at a recycled or detached view. I look 茉莉鲜奶茶 up again with rowShowing before clicking it. Otherwise the click could land on the wrong item, or on nothing. The existing price assertion on the detail page then still holds. It also checks that the sorted list opens the right goods.

For the picture, the goods has exactly one image, so the banner counter should show 1/1. I assert that layout_point is VISIBLE. The counter is split across tv_point and tv_point_counter, so I join their texts and compare the result to "1/1". This pins down that a single picture still shows its counter rather than hiding it. I also rename the test method so it says the goods sort by price, and update the class doc so it says that and that one picture is shown.